The thread monitoring setup no longer matches the reworked thread-stats API used elsewhere in the project. It still refers to the old kind value, listener class, process-id setter and factory wrapper. It should work against the current API and keep its behaviour: the main thread is registered and tagged with the process id, and factories are wrapped with a strict-mode policy.

Today the constructor builds a ThreadPoolConfig named "Main" with size 1 and a true flag, using ThreadKind.DEFAULT as the kind. It registers that config, which creates a ThreadStats listener and stores it in the delegate map, then calls setProcessId with the pid. wrapThreadFactory returns a StrictThreadFactory around the monitor, the given factory and a StrictMode.ThreadPolicy.Builder. The surrounding code has probably moved on. The stats listener now appears to be ThreadStatsCollector, the strict wrapper PolicyThreadFactory, and the kind slot takes a ThreadPoolListener.NO_OP value. The process id seems to be delivered through onTaskBegin, which takes a Long.

I want to switch this class to those names directly rather than keep the old ones as aliases, so there is only one API to maintain. The pid needs widening with toLong(). registerThread keeps returning ThreadEventListener and still writes into delegate through the MutableMap cast, so callers see no change. A test should check that a "Main" config is registered at construction, that its listener receives the current pid as a Long, and that wrapThreadFactory still wraps the supplied factory.